The pre-cached URL container is built on an unclear base class, android.support.v4.j.k, and is filled through a one-letter method a(...). It should sit on the support library's standard LRU cache with its ordinary put/get/remove operations, so it builds against the real library and reads clearly.

Today UrlCache extends k<String, CachedUrl> from android.support.v4.j, and putAll stores each CachedUrl under its video id by calling a(videoId, cachedUrl). Callers in PreCacheLoader read entries with cache.a(videoId) and drop them with cache.b(videoId). Those names are unclear and don't match the support library's public API, which offers LruCache with put, get and remove. I'll change the import to android.support.v4.util.LruCache, extend LruCache<String, CachedUrl>, and call put in putAll. This is a rename of the base type and its methods, not a redesign, so I leave MAX_SIZE at 80 and keep the null-or-empty guard in putAll.

PreCacheLoader has to change alongside: every cache.a(videoId) becomes cache.get(videoId) and cache.b becomes cache.remove. Other files may still use the same letter names, and each needs a look. A test should show that putAll with a null or empty list adds nothing, that a stored CachedUrl comes back from get under its video id, and that remove clears it. The constructor probably passes MAX_SIZE to the base class, and if so the test should also check that eviction starts only past 80 entries.